The soft-update check crashes when the server's update response has no release-notes array. When `arr` is null, the app throws instead of saving the update info and scheduling the update task. Missing notes should not block an update; the rest of the info should still be stored.

In SoftUpdate, once the update fields are parsed, the code writes force, file name, version, description, download URL and diff URL into SPHelper, then calls updateDBAutoTask. The description is stored as arr.toString(). When the response has no description array, arr is null and that call throws a NullPointerException. The URLs are then never saved and updateDBAutoTask never runs, so one optional field breaks the whole update flow.

I am keeping the fix at that one call: when arr is null, store an empty string for KEY_SOFT_UPDATE_DES, and otherwise store it as before. Skipping the write would leave an old description from an earlier update in place, so an empty value is better. Any code that reads KEY_SOFT_UPDATE_DES back probably needs a look to confirm it handles an empty string. A test should feed a response without the array and check that no exception is thrown, the description is stored as empty, the URLs are stored, and updateDBAutoTask is still reached.